The circles overview shows the wrong "due" information for each circle. Each snapshot passes the contribution amount where the round's due date belongs, so the overview cannot show when the current round's contributions are due. The circle's own screen already shows the correct date. The overview should show the same due date, one week after the round opens, or 30 days for a monthly circle.

Today `snapshots()` builds each `RoundSnapshot` from the circle row and puts `row.amount` in the slot after `row.round`. From the order of arguments and the doc comment, that slot is probably meant for the round's due time, so the overview shows an amount where a date should be. `row.amount` is already passed earlier as the amount, so the second copy is redundant. The circle detail path already computes the due time inline: `openedAt` plus 30 days when `frequency == "monthly"`, otherwise 7 days. The overview should give the same answer for the current round. For the current round, the detail code uses `row.openedAt`.

Rather than copy that expression a second time, I'll move it into one private helper that takes the frequency and the open time. The detail loop and the snapshot both call it, so the two screens can't drift apart. Any frequency other than "monthly", including null, still counts as weekly. I'll also fix the doc comment on `snapshots()` so it names the due date instead of what each member pays. The test should create a weekly circle and check two things: the circle screen shows "Due" with a date one week from now, and after navigating to the circles overview, that same formatted date appears there too.